In the moldyn benchmark's abstract base class, two spots are awkward to read. The phase that clears each task's force buffers spells out the fully qualified java.util.Arrays on every call. The pairwise force computation aliases the per-task buffers under terse local names that do not say what they hold. I would like both tidied so the code reads cleanly. Behaviour must stay exactly the same, so benchmark results and validation are unaffected.

Today phase2 zeroes taskFx, taskFy and taskFz for the given proc with three calls that each use the fully qualified java.util.Arrays, and then resets taskEpot[proc]. The file already imports java.util.Random, so the qualified form is simply inconsistent. I will import Arrays and call it unqualified. Nothing else in the file should be pulled in by that import, but I will check there is no other class named Arrays in the package or imported that could clash.

phase3 reads taskFx[proc], taskFy[proc] and taskFz[proc] into locals named tfx, tfy and tfz. It then adds force times dx, dy and dz to index i and subtracts the same amounts at index j, inside the cutoff test. The locals exist so the inner loop does not re-index the 2D arrays on every pair. I want to keep that hoisting and only give the locals clearer names: bufferX, bufferY and bufferZ, which say they are this task's private accumulation buffers. Going back to taskFx[proc][i] inline would cost the hoisting for no gain. The arithmetic, the loop bounds (i from proc in steps of nproc, j from i + 1 to n) and the potential accumulation with potentialShift all stay untouched.

This is a pure rename plus an import, so no other file needs to change, and subclasses only see phase2 and phase3 through their unchanged signatures. No new test is needed. The benchmark's existing validation of final energies or forces should pass unchanged, and compiling is the main check that every use of the old local names was renamed.